Callers that work with inline news-feed comments need to read them through the same names other comment models use: an `id` string and an `approximatePosition` int. Today the inline comment model only offers its like count and message text. Code written against those shared names cannot use the model without custom glue. I want the model to answer to those names while existing callers of `getLikeCount` and `getMessageText` keep working. Pack and read-back must behave exactly as before, so buffers already written still decode the same.

Today `InlineCommentFieldsModel` keeps five slots. There is an int like count at slot 0, author at 1, body at 2, a long `createdTime` at 3 and the message string at 4. The constructor copies `likeCount` and `message` from the builder. `getLikeCount` checks slot 0 through `ensureFieldRead` and returns the cached int. `getMessageText` reads slot 4 through `getStringField`. `pack` writes the int with a default of 0, so a zero count is left out and decodes back as 0. `initFromBuffer` eagerly reads only slot 0 and slot 3. What is missing is any way to ask this model for an `id` or an `approximatePosition`. Callers written against those names have nothing to call.

One way would be to add new slots for the two values. That would change the count passed to `super(5)` and `startObject(5)` and shift the buffer layout, and I want the layout untouched. Instead I rename the backing fields: `message` becomes `id` and `likeCount` becomes `approximatePosition`. I add two public getters that take those names and delegate to `getLikeCount` and `getMessageText`. The slot indices, the default of 0 and the eager read in `initFromBuffer` stay exactly as they are. The new getters therefore follow the same lazy-read and caching path as the old ones, with no second copy of the logic. The builder still exposes `likeCount` and `message`, so the constructor maps those onto the renamed fields. Renaming the builder is a separate step that probably touches more callers.

The same rename and alias applies to `InterestingCommentFragmentModel`, where the message lives at slot 3 rather than 4 because it has no `createdTime`. I have to keep that index straight and not copy slot 4 over. Other models that gain these names, and any code that reads the fields directly rather than through getters, still need a look.

A test should build a model with a non-zero count and a message, then pack it and read it back from the buffer. It should check that `getApproximatePosition` equals `getLikeCount` and `getId` equals `getMessageText` both before and after the round trip. It should also confirm that a count of 0 still decodes as 0 and a null message still comes back null.